In the birth-date picker callback of AddMemberActivity, a Calendar gets built and never read, and a local variable named userbirth shadows a field of the same name. Both make the handler misleading. Simplify the handler so it only updates the birth-date label, with no change in behaviour.

Right now onTimeSelect gets a Calendar instance, sets it to the chosen date, and never uses it. It then formats the date with simFormat into a local userbirth that hides the field of the same name, and puts the result into txbirth. The existing comment already says this local hides the field and that save() reads the date back from txbirth later, so all the handler does in effect is set the label. I'll set txbirth's text straight from simFormat.format(date) and drop the Calendar along with the shadowing local.

I'm not going to assign the field here instead. That would change how save() gets its date, and that is a behaviour change outside this cleanup. With Calendar gone, its import in this file has no other use, so it goes too. A check should confirm that picking a date still updates txbirth in the same format and that save() still gets the birth date from the label.